The Wi-Fi signal graph view uses several names that say the wrong thing. The static field for the per-column pixel width is called `columnCount`, although there are always 80 columns. The space left below the graph is called `rightMargin`. The label text size is `townTextSize`. The loop that draws the vertical grid lines counts columns in a variable named `percent`. Anyone reading or changing the layout maths is misled by these names. The fields should be named for what they hold, with no change to how the graph is drawn. Tests that read these fields should follow the new names.

Right now `onSizeChanged` sets `columnCount` to `Math.ceil((w - 2 * paddingLeft) / 80f)`. That is the width in pixels of one of the fixed 80 columns, not a count. Every use agrees with this. The frame's right edge is `paddingLeft + 80 * columnCount`. The vertical grid lines sit at `paddingLeft + columnCount * percent`. The plotted segments step back from the right edge by `columnCount * i`. `clampPoint` bounds x at `paddingLeft + columnCount * 80`. The field's own doc comment already calls it the width of each column in pixels. Only the name is wrong.

`rightMargin` has the same kind of problem. It starts at 440. `onSizeChanged` resets it to 40 and subtracts it from `h` along with `paddingTop` to get `graphHeight`. That makes it the vertical space under the plot, where the time labels go, which is what its comment describes. Nothing uses it on the horizontal axis. `townTextSize` is a local holding the label text size: 16, or 8 on screens 320 px wide or less. The vertical-line loop reuses `percent` as its variable while running from 80 down by 2 over columns, right after a loop where `percent` really is a percentage. Reading the two loops side by side suggests both step over the same axis, which is wrong.

I'm choosing a plain rename to `columnWidth`, `bottomMargin`, `labelTextSize`, and `column` for the loop variable. The other option would be to keep the old names and lean on comments. The comments already say what these values are, and they didn't stop the names from misleading. I'm also keeping the arithmetic, the initial 440, the reset to 40 and the ceil rounding exactly as they are. The explanatory comments that mention `columnCount`, including the w=1000 worked example and the note on overflowing the right padding, should name `columnWidth` instead so they stay accurate. That overflow behaviour stays as it is; this change is about names only.

There are no behavioural edge cases, since every expression keeps its operands and its order. The main risk is missing a use. `columnCount` appears in the frame, the grid, the highlight and shadow strips, the time-label x position, the segment endpoints and `clampPoint`, and all of them have to move together. Because `columnCount` and `rightMargin` are public static fields, any other class that reads them will stop compiling. I still need to search the project for outside references to `columnCount` and `rightMargin`.

The test class reads `DisplayWiFiView.columnCount` in two tests, so it has to change as well. One is the `onSizeChanged` assertion that expects 10. The other is the drawing test, which computes `right` and samples the line pixel at `right - 1 - columnCount`. I won't change the expected values in either test. If the expected numbers stay put and the tests still hold after the rename, that confirms the meaning of the fields did not shift.

The tests should keep pinning the layout for a 1000 by 600 view: `paddingTop` 50, `paddingLeft` 100, `graphHeight` 510, `percentScale` 5.1 and `columnWidth` 10. They should also keep checking that the drawn line's pixel sits one column in from the frame's right edge. If someone later mistook the field for a count again and changed the maths, these checks would fail. A separate test for `bottomMargin` doesn't seem needed, because the expected `graphHeight` of 510 already depends on it being 40 after resizing.